The subcategory list screen calls the subcategories module's CategoryGroup composable directly. It should instead go through the shared helper entry point in LazyUtilsKt. That way this screen uses the same restartable wrapper as the other shared UI helpers. Recomposition should then be scoped consistently, and the feature screen should stop depending on another module's internal composable.

In the LoadingDataSuccess branch, SubCategoryListKt currently imports app.subcategories.ui.CategoryGroupKt and calls CategoryGroup with the main category, the categories, both click listeners, the modifier, the composer and a computed changed mask. LazyUtilsKt already has a CategoryGroup with the same parameter order, and it delegates to the subcategories version. It is being given its own restart group (-541080312) and an updateScope built from ScreenContentLambda with selector 10. Routing the call through it puts the list under that scope. I'm swapping the import to app.ui.helpers.LazyUtilsKt and repointing the call. I considered keeping the direct call and adding a restart group at the call site, but the helper already owns that wrapping.

The changed mask, (i4 & 7168) | (i4 & 896) | 72 | (i2 & 57344), stays exactly as it is, because the helper passes `i` straight through. The UnInitialized and other state branches are untouched. I still need to check that ScreenContentLambda case 10 re-invokes CategoryGroup with the same argument order. A test should show that the success state still renders the list and that both click listeners still fire after recomposition.